Manual recount sheet generation has two problems. The count section lookup for a sheet does not account for the count's inventory location. The bucket's advanced cycle is also not saved with the count. As a result, recounts can match the wrong section or lose cycle progress. Sections should resolve per inventory location, and cycle changes should persist.

In getCountSection I currently build an InventoryCountSectionId from the configured organization id, this station's retail location id, and the sheet's bucket id and section id. I never set the inventory location, so the key is incomplete wherever sections are stored per inventory location. The lookup then probably misses or picks up the wrong section. The current count is already available in scope under ValueKeys.CURRENT_INVENTORY_COUNT, so I can take getInventoryLocationId from it. That is simpler than threading a location through the method signature, and it matches the count the sheets belong to. This assumes the scoped count is always present when this runs, which I still need to confirm.

In the earlier loop, the bucket's next cycle is tied to the count but never written back. I will call DataFactory.makePersistent(theCount) once after the loop, not once per sheet. The prompt op now shows the list even with a single sheet, so the user can complete the bucket instead of recounting. Tests should check that the section key carries the count's inventory location and that the count's bucket cycle survives a reload.